The popup windows and the "open link in a browser" intent in the ad details screen are built with bare literals: a raw 0 passed as the popup background colour, and the VIEW action spelled out as a string. They work, but a reader has to know that 0 means a fully transparent colour and has to trust that the string is typed correctly. Replace these magic values with the platform's named constants so the intent is obvious. Keep behaviour identical, and do the same across the other fragments that repeat the same pattern.

In AdDetailsFragment, the thumbnail popup and the browser-picker popup both get `new ColorDrawable(0)` as their background. The background matters because it lets a focusable popup close on the back key or an outside touch. Zero is an ARGB int with alpha zero, so it is fully transparent, but nothing says so. In `gotoUrl`, the launch intent from `getLaunchIntentForPackage` is turned into a view of the URL with `setAction("android.intent.action.VIEW")`. The very next line already uses `Intent.CATEGORY_DEFAULT`, so the file mixes the two styles.

The fix is to use `Color.TRANSPARENT` and `Intent.ACTION_VIEW`. Both resolve to exactly the same values, so the compiled behaviour does not change. I considered other approaches the code suggests, such as a shared helper for configuring popups. That would be a larger refactor touching several fragments, and it is not needed to remove the magic values. The only extra dependency is an `android.graphics.Color` import here.

The same pattern appears elsewhere and gets the same treatment:
- MeFragment has a share popup with the same zero background.
- HomeAdListFragment has area, sort and type popups with the same zero background, and needs the Color import added.
- AdDetailsFragment2 has the same string action, plus a string category that becomes `Intent.CATEGORY_DEFAULT`.

I am not fixing the possible null launch intent in `gotoUrl`. It stays exactly as it is, inside its try.

No new test is really warranted. At most, a check can confirm that the popups still dismiss on an outside tap and on back, and that tapping the link still opens the chosen browser.